On Android N and newer, installing a downloaded update from the update dialog does not work, because the content URI for the saved APK is built through a FileProvider call that is not the library's usable API. The app should produce a proper shareable URI so the package installer can open the APK.

On N and above, installApk turns the saved APK file into a content URI. It does this by calling FileProvider.a(context, authority) and then .b(file) on the result. Those names are unclear and don't match the public FileProvider API. The call is probably tied to an internal path-strategy object that can't be relied on, which leaves the install path fragile or unable to build. The supported route is the static FileProvider.getUriForFile(context, authority, file). It takes the same fragment.i() context, the same "com.gallelix.nuggetgameandroid.provider" authority and the same savedApk, so the rest stays as is: the intent is still ACTION_INSTALL_PACKAGE with FLAG_GRANT_READ_URI_PERMISSION.

getUriForFile throws IllegalArgumentException if savedApk is outside the configured provider paths. I still need to check that the manifest provider entry and its paths XML cover the download directory. The surrounding try should surface that failure rather than crash. A test should check that the URI built for the saved APK has a content scheme and this authority.